The update service's download routine handles its file stream clumsily. It closes the output stream in the body and again in the finally block, and it needs a nested try/catch just for that second close. The input stream also gets its own close call. I want this cleanup to be simpler and obviously correct. The stream should be released exactly once on every path, whether the download succeeds or fails, and the method should still report true or false as it does now.

Today `download` declares `os` outside the try so the finally block can reach it. On success it calls `os.close()` and `is.close()` in the body. The finally block then disconnects `urlConn` and closes `os` a second time inside its own catch of `IOException`. The comment there even has to explain that closing twice does nothing. This only exists because the stream has to be visible in the finally. Scoping the `FileOutputStream` in a try-with-resources around the copy loop closes it once on both the normal and the failure path, and the outer variable and the nested catch go away. The explicit `is.close()` is redundant because `urlConn.disconnect()` in the finally already runs on every path and closes the response, so I keep only that and reword its comment.

Edge cases: if `getInputStream` or the `FileOutputStream` constructor throws, there is nothing to close, and the method still returns false through the outer catch. If closing the file fails, that failure now lands in the same catch and returns false. That is right, because the apk may be incomplete. The `IOException` import becomes unused and should go. A test should pin that a successful download writes the served bytes to `apk` and returns true. The existing test probably serves a known apk through its local server and can check this.